The rewards "given" screen loses the program it displays when the fragment is recreated, for example after a configuration change or after the process is restored. It should keep showing the same program. Today it depends only on the fragment's arguments at setup time. The program should survive recreation, and valid arguments should still take priority whenever they carry a program.

Right now setData reads "given_list" from getArguments() and assigns it straight to programAndBalanceGivenVO. onCreate and onSaveInstanceState only call super, so nothing about the program goes into the saved state. If the arguments ever yield null for that key, the field becomes null even when the fragment already had a program, and a recreated instance has no other source to fall back on. Null arguments still throw in setData, and I'm leaving that alone. That is what the comment already documents.

My plan is to put programAndBalanceGivenVO into outState under "given_list" in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. In setData I'll read the arguments into a local and only overwrite the field when that local is non-null, so fresh arguments still win. I'm not replacing the arguments read with the saved state entirely, because the arguments remain the primary input. A test should rotate the fragment, or launch it with arguments that lack the key after a saved state, and confirm the program survives.